The chart's horizontal axis is titled with the time label (hours:minutes:seconds), but its tick marks show raw numbers: the sample times in milliseconds. Nobody can read a clock time from those values, and they don't match what the axis title promises. The time axis ticks should be shown as HH:MM:SS clock times, so the system monitor chart can be read at a glance. The vertical axis and its label stay as they are.

Right now the axis setup gives the chart two plain NumericAxis instances. It sets the X axis label to ChartDataCache.TIME_LABEL_HMS and the Y axis label to the sensor data's chart title, falling back to the Celsius label. Nothing tells the X axis how to render its tick values. So the JIDE default tick calculator formats them as ordinary numbers. The X values are probably epoch milliseconds from the sensor samples, so the ticks come out as long, meaningless integers.

The smallest fix keeps the NumericAxis and its automatic tick spacing and changes only how tick values become text. I'll give the X axis a DefaultNumericTickCalculator whose NumberFormat is a small anonymous subclass. Its double format method renders the value with SimpleDateFormat "HH:mm:ss" on a Date built from the truncated long. The long overload delegates to it. Parsing is never needed for display, so parse returns null. A time-specific axis type could be an alternative, but it would change the axis model and how data is plotted, not just the labels. I create a fresh SimpleDateFormat on each call because that class isn't thread-safe and the cost is negligible at tick counts. It formats in the default time zone, which should match what the user expects if the samples are epoch times. That assumption is worth checking in ChartDataCache.

A test should check that a known millisecond value comes out as the expected HH:mm:ss string in a fixed zone, through both overloads. It should also check that the X axis carries this calculator after setup while the Y axis keeps the default numeric labels.